When the screen turns on while the message service is still waiting for the server to answer a push-message poll, the service starts a second poll alongside the first. The server then sees duplicate PushMessageList requests, and the player can get the same notification more than once. Only one poll should be in flight at a time: a screen-on during a poll should start nothing new, and once the answer arrives the message should show as exactly one notification. The message service tests should pin this down so it cannot come back.

The message service tests have one test today. It finds the intent init used to start the service, builds MessageService with Robolectric, and runs create and startCommand inline. Nothing covers what happens when the screen-on receiver fires while a poll is still open. According to its comment, the service's `fetching` flag is set by the timer thread and cleared on the main thread by the handler. A screen-on probably reschedules the timer, and the rescheduled task runs on another timer thread. That thread can start while the earlier task is still blocked on the network.

I think the cause is that the flag alone cannot stop the second poll. It is a plain field that is read on one thread and written on others, so the new thread may not see the write. Even if it does, checking the flag and then setting it is not atomic. One obvious fix would be to lean harder on `fetching`, but that still leaves that gap between the check and the set. Making the flag `volatile` and having each poll hold the service's lock closes it: a second task waits until the first is done and then sees the flag still set until the handler dispatches the batch. That part is in MessageService. My job here is the test that proves the service now behaves correctly.

The new test needs the same service start as the existing one, so I will move that block into a static helper, `runMessageService`. It will read the application from RuntimeEnvironment itself, and both tests will call it. I will also extend the class comment to cover the new behaviour.

The test adds a push message and tells the fake server to hold its answer to `Message/PushMessageList`. It then starts the service and waits until exactly one request has arrived, which means the first poll is open. Next it broadcasts ACTION_SCREEN_ON and idles the main looper so the receiver runs. Proving that something does not happen needs a bounded wait, so I will sleep 500 milliseconds and then assert that the request count is still 1. After that the test releases the hold and waits until the notification manager holds exactly one notification, not merely a non-empty list. That does not catch the case where the second poll merely waited and then dispatched the same batch again.

The sleep is only a window, not a proof, but a racing timer thread should show up well inside it. The hold has to be released before the final wait, otherwise the poll never answers and the wait for the notification would time out.